The three-column photo grid in the add-advert screen has wrong spacing. The bottom margin is dropped from the wrong item instead of from the last row. Recycled cells also keep stale right and bottom margins. Adding a photo also animates or refreshes the wrong cell. The grid needs consistent gaps and correct updates when photos are added.

Right now the bind code gives a right margin to every item whose position % 3 isn't 2, and a bottom margin to every item whose position isn't photoList.size() / 3. With 9 photos that means only position 3 loses its bottom margin, which is nonsense. The last row should be the one without a bottom gap. The branches also only ever set margins, never clear them. Because RecyclerView reuses holders, a view that once had a margin keeps it after moving to a row-ending or last-row slot. I'll add else branches that set rightMargin and bottomMargin to 0. I'll compare position / 3 against (getItemCount() - 1) / 3 so the whole final row is covered. I'm basing it on getItemCount() and not on photoList.size() because that's what is actually displayed. Probably they're equal here, but that still needs a look.

In the add-photo method, the new path is inserted at size - 1, before the trailing entry, yet notifyItemInserted is given the old size. I'll notify at position - 1, and start the range refresh there too, so later items rebind their margins. A test should check that the margins after binding 9 items are zero only for positions 6–8 and the row ends. It should also check that inserting a photo reports the insert at the correct index.